The code that drives the RecyclerView and its layout managers calls members by short, meaningless names such as `a`, `c`, `e` and `u`, and one listener extends a class called `en`. Nobody can tell from the source what these calls do. They also tie the code to one particular build of the support library. Every call site should use the support library's public, documented RecyclerView API, so the code can be read, reviewed and upgraded safely. Behaviour must stay exactly the same.

In this fragment, the color swatch list saves and restores its scroll state through `layoutManager.e()` and `layoutManager.a(SavedState)`. The adapter gets refreshed through `colorSwatchAdapter.c()`, both after a saved selection is restored and in the start path that sets the title. From the arguments and the surrounding code, these are probably `onSaveInstanceState`, `onRestoreInstanceState` and `notifyDataSetChanged`. Calling those public names directly keeps the behaviour and makes the intent obvious.

Only renaming the calls here would leave the same opaque calls scattered across the project. The adapter, the gallery code, the grid span lookup, the endless scroll listener, the divider decoration and the tests all use them. I'm mapping each one at every site. The single-argument `c(position)` becomes `notifyItemChanged`, and `d(position)` becomes `notifyItemRemoved`. On layout managers, `u()` becomes `getItemCount`, `l()` becomes `findFirstVisibleItemPosition`, and on a grid `c()` becomes `getSpanCount`. `RecyclerView.c(view)` becomes the instance method `getChildAdapterPosition`. The `en` base class becomes `RecyclerView.OnScrollListener`, with `a(view, dx, dy)` turning into `onScrolled`. I need to be careful that `c()` with no argument and `c(int)` really are different methods, and that `c()` on a `GridLayoutManager` is not the adapter's `c()`. Since this is only renaming, the edge cases stay where they are, for example the adapter passing a removed position that may be past the end of the list.

The tests switch to the same public API. The existing gallery and main-activity tests that count items and locate item views should keep passing without other edits. That would confirm the mapping matches. I still need to check the files not covered here for any remaining opaque calls.